On the very first launch, the home screen opens with no introduction, so new users are dropped straight into the app. The first open should show the guide screens once, and later opens should go straight to home without showing the guide again.

Today HomeActivity's incrementAppOpenTimes reads APP_OPEN_TIMES from SPUtils. A missing key reads as 0, and the method writes back times + 1. That gives a reliable first-open signal, but nothing acts on it. The simplest fix is to reuse that counter. When the value read is 0, meaning before the increment, I start GuideActivity from home. Any later open reads 1 or more and skips the guide. Because the counter is written before the guide launches, closing the guide part way through still counts as an open, so the guide won't reappear. I'm fine with that for a one-time intro.

I need to import GuideActivity, and the doc comment should mention that the first open shows the guide. A Robolectric test should clear APP_OPEN_TIMES, build HomeActivity, and assert that the next started activity is GuideActivity. It should then page the guide's viewPager to its last item and click access_btn, and check that the guide finishes. Finally it should build home a second time and confirm no guide starts.